The save-and-exit handler for the time-password screen, like several related screens, depends on a settings helper with unclear names that sits under a third-party analytics package. It also calls the storage library through cryptic short method names. We want these call sites to read clearly under the app's own package, without changing what gets saved or when.

Right now the OK handler refreshes the cached dialog, then checks the flag i1_2.c. If that flag is not set, it writes the pin under key "mm" in an MMKV instance opened with MMKV.j(...) using a long fixed ID, and then leaves the time-password screen. The logic is fine. The problem is readability: nobody can tell from i1_2.c that it means "storage is off", and j/f hide that this opens an instance by ID and encodes a string. The same pattern repeats in PinFragment, PasswordEntry, NightModeSetting, TimePasswordFragment and others, so renaming in only one place would leave a mix of old and new names. I'll point every caller at the app's own Settings class, using the storageOff flag. I'll also switch to MMKV's standard mmkvWithID/encode names. I'm not going to add a wrapper, so the store ID and key stay visible at each call.

The condition, the "mm" key and the store ID have to stay exactly as they are. Otherwise a pin saved here would not be found by whatever reads "mm" on the PinFragment side. I'll also update the class comment to name the new flag. For tests, I want to pin down two things. With storageOff false, "mm" ends up holding the pin in that store. With it true, nothing is written, and the fragment is still popped either way.